The delayed press-handling coroutine and its neighbours refer to their types through short names that say nothing: the gesture scope, the pointer change, the coroutine base class, the scope, the suspension marker and the completion value. This makes the gesture code hard to read and review. Readable names are wanted, used the same way across every file that shares these types, with behaviour unchanged.

DelayedAction is a two-argument suspend lambda. Its `g` casts the scope and continuation, builds a fresh instance through `r`, and runs `t` with `x03.a` as the start value. `t` compares against `a20.COROUTINE_SUSPENDED`, reads `config.c` once at the start, wraps that value in `an1`, and sets `started` before calling the handler, so on resumption it only checks the result. Nothing is wrong in how this runs. The trouble is that `kz1`, `gx1`, `rp2`, `z10`, `an1`, `a20` and `x03.a` say nothing about what they are. From their use with the press and tap code, they are probably the press gesture scope, the pointer input change, the suspend-lambda base, the coroutine scope, an offset wrapper, the coroutine singletons and the unit value.

I am renaming the types themselves, not adding aliases on top, so every file reads the same way. StateCollector, PruneOldRecords, SyncTaskRunner and FlowConsumer share these types and need the same renames, and so do the files that declare them. I still need to confirm that `x03.a` really is Unit before writing `Unit` in its place. Tests should show that behaviour is unchanged: `config.c` is still read once at the start, `started` still gates the resume path, and the suspension marker is still returned by identity.